The navigation singleton is reached through inconsistent names across the app: `NavigationManager.instance`, `NavigationManager.INSTANCE`, and even `Navigator.NavigationManager`. Call sites should use one class name and one accessor, so navigation code reads the same everywhere and is easier to maintain.

In MainActivityObserver, the branch that handles a non-null `navigationPair` imports `NavigationManager` from `common.navigation`. It takes `NavigationManager.instance`, stores `navigationPair.b_3` into its `toastMessage` field, and the comment says `navigateToUrl` is called after that. Other files reach the same singleton as `NavigationManager.INSTANCE`, and DealViewHolder uses `Navigator.NavigationManager`. The class is being settled as `Navigator`, exposed as `Navigator.instance`, so this file needs its import and its reference updated to match.

I'm keeping the local variable name `navigationManager`. That keeps the edit small and leaves the toast-then-navigate order exactly as it is. The Kotlin files can alias the import (`Navigator as NavigationManager`) to avoid touching their bodies, but Java has no import aliasing, so here the type has to be renamed. I still need to check that `Navigator` exposes a writable `toastMessage` field. A compile of all call sites, plus a check that the toast still shows after URL navigation, should pin this down.